When the mood server can't be reached, the graph screen fails silently. Nothing tells the admin the fetch failed, and we can't be sure the chart stays empty instead of drawing something broken. It should show the usual server error message for each failed fetch and draw nothing. Other screens that fetch from the server should behave the same way.

Right now the graph tests only cover the happy path. Slices show up after a fetch, and the next menu item moves to another chart. No test covers a fetch that fails, so a failure can pass without the user hearing about it. I'll add a test to GraphActivityTest. It signs in as an admin, takes the server down with TestSupport.serverDown, and builds the activity. Then it waits for two toasts, which means two fetches fail when the screen starts up. It checks that the latest toast reads R.string.server_error, and that the PieChart's getData() is still null, so nothing is drawn from a failed response.

The same pattern goes into the other screens' tests: dashboard, big talk, stats tabs, calendar, and recording a mood. Each waits on ShadowToast.shownToastCount. The activities probably need to surface fetch errors as toasts before these tests pass, and that still needs a look.